The GraphQL model classes across messaging, payments, stickers, interstitial and quick promotion do not compile. Their JSON-parsing overrides call parser helpers that can throw the checked IOException, but they do not declare it. The models should build, and parse failures should reach callers instead of being swallowed.

In MessengerInboxUnitsModel, the override a(JsonParser, FlatBufferBuilder) only hands off to InboxV2QueryParsers$InboxV2QueryParser$MessengerInboxUnitsParser.parseMessengerInboxUnits and returns its offset. The problem is that the helper probably declares IOException, since it reads from a Jackson JsonParser, while the override has no throws clause. That is a checked-exception compile error. Catching the exception inside the model and wrapping it in a RuntimeException would also compile, but it would hide parse failures from callers that already handle IOException. Declaring throws IOException keeps the method a pure delegate. It only compiles if the overridden method in the JsonDeserializableFragmentModel hierarchy allows IOException too, and I still need to check that.

The same fix has to go on every sibling model, whether its parse method is named a, parseJson or deserialize, each with an import of java.io.IOException. Every caller has to handle or propagate the exception. A test should feed malformed JSON and assert that IOException comes out of the model's parse method.